TapDatabase still runs on our own wrapper layer: a custom open helper, an entity parser and assorted util classes. It should sit on the AndroidX SupportSQLite open helper and the baselib database parser, entity helper and query-parameter types the rest of the tracking code expects.

Callers also need more from it. Queries should return results typed to the entity class. There should be a way to close the database and to reach the open helper, for example to set write-ahead logging before first use. There should also be a transaction whose callback decides whether it commits.

Today TapDatabase builds a DbOpenHelper by hand from the context, name and callback of a SupportOpenHelper configuration, and it sets the builder's name and callback as properties. The parser is an AuthPresenter constructed with 13, which is unclear. Inserts and queries go through CommonUtils, the end of a transaction goes through ViewUtils.closeDatabase, and a downgrade is handled by casting config.downgradeHandler to CloudShieldUtils. Every error is logged with TagLogger.w(null, e, 3). The query method returns an untyped ArrayList<*>?, so every caller has to cast the result.

I'm moving the whole class onto the standard types. The helper becomes a SupportSQLiteOpenHelper created by FrameworkSQLiteOpenHelperFactory from a configuration built with the name() and callback() builder calls. DbAnnotationParser replaces the parser, EntityHelper does entity insert and query, and QueryParam is the query argument. The downgrade path calls config.downgradeHandler.onDowngrade(db, oldVersion, newVersion) directly instead of casting. Errors go through TagLogger.logWithTag.

Most of the work is mapping calls. execute becomes execSQL. deleteRows becomes delete(table, where, null). updateRows becomes update with SQLiteDatabase.CONFLICT_NONE. rawQuery becomes query(sql). In the parse results, version becomes addedVersion, name and type become columnName and columnType, unique becomes isUnique, and indexes becomes indices. The table name is asserted non-null only after TextUtils.isEmpty has ruled it out. ContentValues get a !! inside the inner try, so a null values argument throws and is logged rather than escaping. The onCreate and onUpgrade logic keeps its shape: create statements are tried one at a time, and on upgrade an older table gains only the columns whose addedVersion exceeds oldVersion.

The new transaction entry point is where I need to be careful. The existing transaction() marks success whenever the callback returns normally. Its TransactionScope also catches and logs failures in execSql and update, so a failed write can still commit. Reusing TransactionScope for a callback that returns a boolean would carry that flaw forward. Instead, doTransaction hands the callback an inner ITapDatabase view whose methods let exceptions propagate. It calls setTransactionSuccessful only when the callback returns true. It rethrows SQLiteDowngradeException, logs anything else, and always ends the transaction through TapDatabaseKt.endTransactionSafety in finally. Inside that view, a null from EntityHelper becomes an empty array or an empty list, and delete and update return 0 when the class has no table name. I also expose close() and the helper as mDbHelper, so a caller can switch write-ahead logging before the first open.

Query becomes generic, returning MutableList<T>?, so callers change with it. TrackDataDbMainIO passes QueryParam positionally, and queryTrackMetaBeanList's callback now accepts a nullable list, because a failed query still yields null. Other tracking classes also need the property-style accessors of the new helpers, and any remaining caller of the old query signature or the old wrapper types still needs a look. The count query keeps its behaviour: 0 if getting the database fails, -1 if the count statement itself fails.

Tests should pin down a few behaviours. onCreate should create each table and index, with one bad statement not blocking the rest. onUpgrade should add only the columns newer than oldVersion and create whole tables that are newer than oldVersion. doTransaction should commit when the callback returns true, roll back when it returns false or throws, and rethrow a downgrade exception. Typed query should return the entity class and return null on a non-downgrade failure. update with null values should log and change nothing.